The house-banner ads are hard to follow because the banner model names its fields after unrelated things: the banner image URL sits in a "privacy link" field, the click target in a "terms link" field, and the ad name in an "icon link" field. The splash and exit screens and their tests all lean on this mismatch, and the splash screen even needs a comment to explain it. Anyone touching the ad flow has to decode it first. The model and every caller should use names that say what each value is, with ad behaviour unchanged.

Today SplashActivity builds each banner from the ads response by storing "ads_link" through setTermsLink, "ads_name" through setIconLink, and the image path joined to the banner image base through setPrivacyLink. The same happens for the numbered slots 1 to 5, but only when both the link and the banner are non-empty. Later, the dialog loads getPrivacyLink into the banner ImageView, the click handler opens getTermsLink, and both the dialog-show check and the tap handler skip a banner whose getPrivacyLink matches "". Nothing is broken at runtime. The names simply lie about the contents, and part of the comment above the show check exists only to translate them.

The root cause is that LinkInfo's fields are named as privacy, terms and icon links rather than for the banner data they hold. I will rename its fields and accessors to bannerUrl, adLink and adName, keeping the shape as it is: a getter and setter for the first two, and only a setter for the name. Adding a new banner class next to LinkInfo and leaving the old one in place would double the model for no gain. Renaming in place keeps GlobalState.bannerAds typed the same and touches only the call sites.

Callers that must follow are SplashActivity, ExitActivity and the tests. In ExitActivity the dialog reads the image URL and the click target through the same getters. The empty-URL check there also has to use getBannerUrl. That file also stores heightPixels in a variable named windowWidth and widthPixels in windowHeight, then calls setLayout(windowHeight, windowWidth). I can name them correctly and swap the argument order so the call still passes the width first, and the size stays the same. Its loadRemoteAds actually fetches app links from "/app_link/exit1_jsk_studio", so loadAppLinks is the honest name. WallpaperAdapter has the same confusion with w and h. Naming them height and width and keeping height / 4 and width / 2 in the layout params leaves the cell size exactly as it is now. GCMNotificationIntentService gets only cosmetic tidying, renaming urls to playLink and dropping redundant parentheses.

While I am in SplashActivity I will tidy the noise around the same code. The "* 1" casts on the display metrics go, since multiplying an int by 1 and casting back changes nothing. The locals named category through category5 become banner through banner5, and the redundant parentheses around the url string and the string arguments go. The Intent that is built only to be started goes inline. The Javadoc on the public load method guesses at its caller from its access modifier. I believe NetworkChangeReceiver is what calls it on connectivity change, but I still need to look at that receiver before I write it into the comment.

Edge cases are all about not changing behaviour. The empty-string checks must keep using matches(""), on the renamed getter. The numbered slots must still require both fields non-empty. Slot 0 still sets the ad name, and the numbered slots still do not. The cast removal must not change the dialog size, since both values are already ints. Every getPrivacyLink and getTermsLink call has to go, or the build fails, and that failure is a useful net in itself.

The tests need the same renames. ExitScreenTest should seed banners through setBannerUrl and setAdLink and assert that tapping the banner opens getAdLink of the current index. HomeJobsTest should check that the banner at index 1 has getBannerUrl equal to the image base plus "a1.png", with three banners in total. Together these pin down that parsing still fills the image field, that the click still opens the ad link, and that the dialog still closes.